The regular location validation on the pickup screen checks whether the driver is at the customer's location. Pickup happens at the warehouse, so it should check whether the driver is within the warehouse's range. Otherwise the pickup lists are gated on the wrong place.

Right now StartLocationRegularValidationsUseCase takes an IsDriverAtCustomerLocationUseCase, oddly held in a field named isDriverInPickupRangeUseCase. It calls isAtCustomerLocation on the last known location. If that fails, it calls it again on each device location update. So the flow emits true or false based on nearness to the customer, not to the warehouse. The field name already says what was meant: a pickup-range check. The fix is to inject IsDriverInPickupRangeUseCase and call its isWithinWarehouseRange at both points. I am not adding a second use case next to the customer one.

Everything else in the flow stays as it is. It sends true when the last location is in range. Otherwise it sends false and keeps collecting device updates until one is in range, then cancels the producer scope. Whatever builds this class, probably DI wiring or a factory, needs to pass the new dependency, and that needs a look. A test should fake the range check and pin down three things. An in-range last location gives only true. An out-of-range last location gives false, then true once a device update falls within the warehouse range. The customer-location check is no longer consulted.